The cursor selector in the close pitch view no longer fits the game it lives in. It still depends on an old meter view, a layout object with board and cursor origins, a panel, a screen area and the header position, and the game no longer has these. As a result the selector can't be built or placed. It should use the same sprite-animation player as the stumps and the meter. It should size and position its area from the stumps and follow the background camera. It should also be able to draw itself, showing the right cursor for its state.

Right now CursorSelector builds a MeterView from owner.canvas and calls advance, getRect, getSize, setOffset, getPoint, setPoint, place and setLocation on it. It positions everything from owner.layout.boardOrigin and cursorOrigin. It sizes the selection area from owner.panel's sprite and owner.screen.area, and places it below Game.header. The game now has a Background with cameraOffset and scrollDelta, and a Stage holding stumpSprite and a stumps rectangle. Its meter is an Effect built from GameManager. The selector has to be moved onto that model, or nothing around it lines up.

I'll make spriteLayer an Effect constructed from owner.util. Then I'll map each call to its Effect counterpart: update for advance, getFrameRect for getRect, setAnimation for place, and getPosition/setPosition for the point accessors. The old getSize(0) becomes typeOf(0). That name is unclear, so I still need to check that it gives the frame index getFrameRect expects. Track 0 is the idle cursor and track 1 is the active one. setLocation on track 1 becomes setAnimation with mode (byte) 1, the same form used for track 0. Rect.set becomes setBounds, MathHelper.abs becomes MathUtil.abs, and the input mode comes from owner.mode.

Positions follow the camera the same way Stage does. Placements made in reset, in layout and when activating use background.cameraOffset added to the centre or cursor, minus half the frame size. The per-frame update needs different handling. The active branch currently overwrites track 1's position with the cursor origin, which throws away where the track is. Instead I'll read the position, add background.scrollDelta, and write it back, just as Stage.update does for the stumps. The idle branch sets track 0's frame position from scrollDelta plus the cursor, minus half the rect.

The area itself comes from the stumps. The width is stumps.width plus the width of stumpSprite's frame 0, and the height stays at 0.85 of the width. The bounds are centred on the stumps horizontally and start at stumps.y plus that frame's height, all offset by cameraOffset. The stump placements and the cursor placements in reset and layout stay behind isReady checks. If stumpSprite isn't loaded, width and height stay 0 and the bounds are left as they were. That means Stage has to exist before CursorSelector is used, so the Game constructor must create stage first. The selector also needs owner.util to be set by then, which probably holds but is worth a glance.

A draw method is also needed, since nothing else knows which track to paint. It draws track 1 when active and track 0 otherwise, matching how Stage picks its tracks. Callers in the close-view rendering will need to invoke it. I'll check the remaining Game references to MeterView, layout, panel and screen so the build stays consistent.

A test should pin down these behaviours:
- After reset, track 0 is centred on the bounds' centre plus cameraOffset.
- The bounds derive from stumps and the stump frame, with height equal to 0.85 of the width.
- When the cursor is set active, track 1 is restarted at the cursor position.
- A scroll step moves track 1 by exactly scrollDelta.
- draw selects the track from the active flag.
- Cursor steps snap to the target once the remaining distance on an axis is within 4.